The favourite/collect request on the nail-artist detail screen still calls the API over plain http, like other screens across the app. All API calls, this one included, should go to the HTTPS endpoint so the app reaches the backend the same way everywhere.

Today the collect action on this screen reads the user id and token from settings. Only when neither is "0" does it build strUrl: the http scheme, then the Collect_index query with user_id, collect_id from strMeijiashiId, action=1, state and token. It sends that as a GET through AsyncHttpClient. The fix is to move this request to the https scheme and leave the host, path and query string exactly as they are.

Some screens keep a shared base URL constant, so one could route this call through something similar. But here each call site writes its URL inline, so I will only change the scheme in place. That keeps the change small and matches how the sibling activities handle the same move. Other http URLs in this file, and the same pattern in the other activities, still need a look so none are missed. A test should check that the collect request goes out with an https URL and unchanged parameters. It should also check that nothing is sent when the id or token is "0".